The find-and-replace-using-regex node generates PySpark code that fails to run. The `.select(...)` call it emits passes a bare `*` where a column name string is expected. That is not valid Python, so any exported script that uses this node breaks. The generated code should be valid and should select all existing columns alongside the replaced column, for each input column.

In the PySpark generator for NodeFindAndReplaceUsingRegex, I build a chain with one clause per input column. Each clause selects every column plus an `F.regexp_replace` aliased to `tempColName`, drops the original column, and renames the temp column back. The first clause starts with `outputDF = inputDF`, and later ones are appended as further method calls. The Java string writes `.select(*, ...)` with the asterisk unquoted. In Python, a bare `*` in that position is a syntax error rather than "all columns", so the emitted script never runs. The fix is to emit `"*"` as a quoted string, which Spark's `select` accepts as a wildcard.

Both branches, `i==0` and the continuation, contain the same literal, so both need the quote. I could switch to `inputDF.columns` or `F.col("*")`, but quoting is the smallest change and keeps the drop/rename pattern as it is. I'm not changing how searchPattern and replacePattern are wrapped in triple quotes. A test should generate code for two input columns and assert that each `.select` begins with `"*"`. Running the output through a Python parser would pin this down even better. Other generators may emit the same bare `*`, and that probably still needs a look.